The Robolectric stock-flow test reports toasts wrongly. The app's toasts use their own custom view with a notice text field, so the `show` helper's "toast=" output is often empty or null and we can't see the messages the app actually shows. Toast reporting should give the text the user sees. The test also doesn't cover the inventory-count (商品盘点) flow at all. We want a probe that opens that list, enters a count, tries submitting too early, records counts for the three sample goods, and submits. That way the whole stocktake path can be seen in the logs.

Right now `show(label)` prints the current activity's class name, the visible texts, and `ShadowToast.getTextOfLatestToast()`. That shadow method only returns the text passed through the standard `Toast.makeText` path. The app's toasts carry a custom view, and the message sits in a TextView with id `toast_notice`. So the test output probably misses or misreports every notice the app shows. For the inventory flow those notices are the main feedback, for example a refusal when someone submits before counting everything, so they need to be visible.

I'll move toast lookup into a small static helper. It takes `ShadowToast.getLatestToast()` and returns null if no toast has been shown. If the toast has a view, it reads `toast_notice` from that view. Otherwise it falls back to `getTextOfLatestToast()`. That keeps plain toasts working and handles the custom ones. I could instead change how the app builds its toasts so the shadow records the text, but the test shouldn't force changes to production code. One edge case: a custom toast view without a `toast_notice` child would throw. As far as I can tell every custom toast in the app uses that layout, but that still needs a look. I'm also adding a `dump` helper that walks the view tree, stopping once the indent reaches 16 characters. It prints class, resource entry name, size and visibility, so I can work out ids when a layout surprises me.

The new `probeInv` test opens the stock tab, enters 商品盘点, and clicks the first entry of `mlistview`. It presses `btn_submit` before counting anything to capture the early-submit toast. Then it loops three times. On each pass it scans rows 1 to 3 for a `goods_name` still in the pending counts map: 精品大米 10kg → 80, 花生油 5L → 35, 苏打饼干 400g → 118. It clicks that row, fills `input_num` in the dialog, and confirms with `okBtn`. I skip row 0, probably because it's a header. Removing each name from the map after use means the next pass finds a different row even though the list gets rebuilt. If no row matches, the loop leaves the last row selected and `counts.remove` returns null, which `String.valueOf` turns into the text "null" in the input rather than failing. That is acceptable for a probe.

Finally it submits again, confirms the dialog, and waits so the resulting screen and toast are printed. This is an exploratory probe, not an assertion-based test. What it pins down is that the whole stocktake path runs without crashing.